The weather widget base class is hard to read and maintain. It deletes cached files through a helper whose name is unclear, so nobody can tell what the call does. It also calls the database helper's open and close methods, but the helper is being reworked. The widget should use clear, descriptive names and keep working against the reworked helper.

When widgets are deleted, BaseWeatherWidget opens the model's dbHelper and removes their configs through WidgetConfigDao.deleteWidgetConfigs. It closes the helper in a finally block and logs any failure without rethrowing. When clearing cached bitmaps, it walks both cache locations and deletes the file in each through org.apache.a.a.a_2.a(file). What that name refers to is unclear. Judging by the surrounding comment, it is a quiet file delete. Commons IO's FileUtils.deleteQuietly does exactly that and does not throw when the file is missing, which matters here because saveBitmapToCache probably wrote to only one of the two locations. So I import FileUtils and call it directly. I don't write my own File.delete wrapper.

The database helper's lifecycle methods are moving to openDatabase and closeDatabase as part of the wider data-layer rework. I still need to check whether they keep the same semantics. The open, try, finally, close shape stays as it is. A test should delete a widget and check that its config rows are gone and the helper is closed even when the delete throws. It should also clear the cache when the file exists in only one location, or in neither, and check that nothing throws.